The gift list model lives inside the gift dialog UI fragment, so every response bean that carries a gift (such as PartyFastGiftResponse's chatGift) depends on that fragment class. Gift data should be a standalone model, so that changes to the dialog no longer change the shape of network responses.

Right now PartyFastGiftResponse types chatGift, and its getter and setter, as GiftDialogFragment.GiftListResponse.GiftListBean. The same is true of RoomLittleHeartResponse, TargetGiftInfoResponse, StrikeUpChatResponse, SingleClickFirstListResponse, PoolWishBean.WishPoolBean and LuckBagInfoResponse. The comment on PartyFastGiftResponse's chatGift field states the problem: the gift type is nested in the fragment, so edits to the UI class reach into response parsing. I am moving GiftListResponse out to its own top-level class in the same com.netease.nim.uikit.business.session package, with GiftListBean still nested inside it. Keeping the package and the inner bean's name means each bean only needs its import and qualified type changed.

Field names such as chatGift, giftData, gift and fansGift stay the same, so the JSON mapping should be unaffected. Accessor names stay too, including the mismatched getGift and setGift in RoomLittleHeartResponse. Every other reference to GiftDialogFragment.GiftListResponse, in the fragment itself, adapters and senders, has to move as well, or the build breaks. After the move, the comment on PartyFastGiftResponse no longer matches the code and needs a look. A test should deserialize a sample payload into PartyFastGiftResponse and one or two of the other beans, and check that the gift bean's fields are filled in as before.